In LoginActivity's result handling for the Yahoo and livedoor OpenID request codes, the local holding the returned status is called `resultCode2`. Next to the method's own `resultCode`, the name is confusing and easy to mix up. Give it a descriptive name without changing behavior.

In the branch for request codes 87662 and 87668, the handler reads the "resultCode" extra into `resultCode2`. It then compares it case-insensitively against "SUCCESS", "UNREGISTERED" and "INPENALTY". Those comparisons route to `loginWithOpenId`, to `NewLinkAccountActivity.startWithOpenId`, or to `showErrors` with the "errorMsg" extra. The trailing digit exists only to avoid clashing with the outer result code, and it says nothing about what the value is. A reader could easily test the wrong one. Renaming it to `openIdResultCode` states that this is the status from the OpenID flow, and it sits well beside `openId`, `openToken` and `oauthType`.

This is a pure rename of a local variable, so nothing outside this block needs to change. I rename the declaration and all three uses in the if/else chain, and keep the "resultCode" extra key as it is, because the OpenID handlers probably write that key. Behavior stays the same, including the existing null dereference if the extra is absent. A test that feeds each of the three statuses should still pass, and an unknown status should still do nothing.